The same "frames follow the clock" setup is copied into several test hosts and one test class, each pausing the Choreographer and overriding idle() with its own step. I want it defined once, so each test only states its clock step and the copies cannot drift apart.

Today OrderScreenHost pauses ShadowChoreographer in a @Before and overrides idle() to advance the main looper by 20 ms. OrderHost does the same with 50 ms. FiscalReceiptTest keeps a boolean and its own idle() override, and it points back to OrderScreenHost in a comment. The reason is the same everywhere: the order screen's menu fragment animations keep asking for frames at a single instant unless the clock moves on each idle. Three copies of this can easily go out of step.

I'm moving the logic into AppHost.idle() behind a protected Duration, framesByClock. When it is null, idle() keeps the plain looper idle. When it is set, idle() pauses the Choreographer and idles for that duration. I'm using a Duration rather than a boolean so that the 20 ms and 50 ms hosts can share one path. With that in place, OrderScreenHost's @Before only sets 20 ms, and its Looper, ShadowChoreographer and shadowOf imports go away. OrderHost sets 50 ms. FiscalReceiptTest sets the field inside the one test that needs it. The tests that reopen the order screen should still finish without hanging. The tests that leave framesByClock unset should still run through the plain idle().